The stub UnionPay gateway's Pay.Req accepts any payment request. It does not check who is paying or whether they have confirmed by SMS. A real gateway refuses a payment when the login name or password is wrong, or when the SMS code does not match the one sent to the mobile number. The stub should refuse such payments too, so the plugin's trade-tab login and SMS steps get tested.

Today `pay` in the gateway stub looks only at `merchantOrderId`. It answers "0001" 订单未支付 unless a test has called setPaid for that order. The loginName, password, mobileNumber and mobileMac in the request are ignored, so a test can pay without ever logging in or fetching an SMS code. The plugin's login and SMS handling on the trade tab then goes unexercised. I want Pay.Req to check the payer first. For this I reuse the helpers the account side now has. `UnionPayAccount.user` matches loginName and password against "upompUsers". `lastSms` returns the last SMS sent to a number. On a bad login, `pay` answers "1001" 用户名或密码错误, the same code and text as UserLogin.Req. A missing or non-matching SMS code gets "3002" 短信验证码错误. Sharing `user` keeps login and pay from drifting apart, so I don't write a second lookup.

The order of checks is credentials, then the SMS code, then the paid flag. A wrong password is reported before a bad code. I wrap mobileNumber in String.valueOf so an absent number looks up "null" and finds no SMS instead of throwing. The tests have to follow. `payAndReturn` must log in as zhangsan, request the SMS code, wait for it and type it in. The bank tests now log in through the UI, and "upompUsers" needs those users seeded. The tests should pin down that a wrong password and a wrong code are each refused, and that a correct pay still reaches the paid/unpaid answer.